The response-code and side-menu enums in app.menu2 are being renamed: ResponseCode becomes ResponseCodeType, and SideMenuItem becomes MenuType. The ordinal lookup classes that back switches over these enums, including the dashboard's table, still name the old types, so the build breaks as soon as the rename lands. These tables need to point at the renamed enums while keeping the same public table fields and the same case numbers. That way every switch site that reads them keeps routing RC_0 and each LHS_ menu entry to the same branch as before.

The dashboard's lookup class holds three static int arrays. Each is sized from the enum's values().length, so every ordinal is a valid index. Each slot is filled inside its own try block that catches only NoSuchFieldError. In the response-code table only RC_0 is mapped, to 1. The side-menu table numbers its 25 LHS_ constants from 1 (LHS_Payment) through 25 (LHS_Receive), in a fixed order. Any slot that is never written stays 0, and 0 means unmapped. All of this references ResponseCode and SideMenuItem by name, both in the imports and in the per-constant lookups.

The problem is plain: those two types are getting new names in app.menu2, and nothing here will compile against ResponseCodeType and MenuType until the references follow. ResponseStatus is not being renamed, so its import and its table stay as they are. The same breakage hits every sibling table class that references ResponseCode, in payment, payment3, cashout.input, wallet.viper, cardpin, activation and register.cbaccount. They all get the same treatment. The callers that switch on these enums probably need the same type rename too, and I still have to check them.

I am deliberately not renaming the public fields. $SwitchMap$app$menu2$ResponseCode and $SwitchMap$app$menu2$SideMenuItem could be renamed to match the new types, and the tidy-minded choice would be to do that. But switch sites elsewhere read these fields by name. Renaming them would spread the change into every caller for no behavioural gain, and it raises the risk of missing one. The same goes for the payment package's table, whose field is named $SwitchMap$service$ResponseCode. Java also has no type alias, and an enum cannot be subclassed, so keeping the old type name alive next to the new one isn't an option. A straight reference rename is the smallest correct move. I will also update the comment that names SideMenuItem as the enum to extend, because it would otherwise mislead whoever adds the next menu entry.

The case numbers must not move. Switch sites compare against 1 to 25 (and 1 for RC_0). I am only changing the qualifying type, never the order of assignments or the integer written. That keeps the numbering intact, and the array sizing still tracks the enum through values().length.

There is one edge case worth noting. The rename assumes the constant names themselves, RC_0 and every LHS_ entry, carry over unchanged into the renamed enums. If one did not, the compile would catch it here. At runtime, against a mismatched enum, the NoSuchFieldError guard would quietly leave that slot at 0, and that switch would fall to its default branch instead of failing loudly. So I need to confirm the constant lists in ResponseCodeType and MenuType match before relying on this.

A test should load the class and assert that initialization succeeds without ExceptionInInitializerError. It should check that both array lengths equal the renamed enums' values().length, and that RC_0's slot holds 1. For the menu table it should pin each named LHS_ constant to its number from 1 to 25, and assert that any constant outside that set reads 0. The same length and RC_0 checks are cheap to repeat for the sibling table classes, which guards them against drifting from one another.